GraphQLUnseenStoriesConnection does not follow the pattern the other GraphQL models use for self-deserialization and serialization. Its deserialize and serialize overrides declare no exceptions, even though JSON parsing and generation can fail with I/O errors. They also call helper names that differ from the ones the rest of the models use. Bring this model in line with the others so it compiles against the shared deserializer API and reports I/O failures to its callers.

Today deserialize builds a FlatBufferBuilder and calls GraphQLUnseenStoriesConnectionDeserializer.parseUnseenStoriesConnection. It then wraps the result in a two-slot root table with a type tag, where the comment says tag 494 and payload in slot 1. serialize calls serializeUnseenStoriesConnection with the flat buffer, position, generator and provider. The sibling models being updated alongside this one, such as GraphQLContactPoint, GraphQLPrivacyAudienceMember and GraphQLConfiguration, all move to a common shape: the static parse entry is `deserialize(jsonParser, builder)`, the static serialize takes the SerializerProvider as a fourth argument, and both overrides declare `throws IOException`. This class's deserializer probably follows that convention too, so the bespoke method names here need to become `deserialize` and `serialize`. Working JsonParser and JsonGenerator calls can throw IOException, so the exception has to be declared rather than swallowed or wrapped. That means adding the java.io.IOException import.

I'm leaving the root-table construction untouched. The tag and slot layout must still match what readers of the root expect. This model already passed the provider through, so only the name changes in the serialize call. It's still worth checking that no other code calls the old parseUnseenStoriesConnection or serializeUnseenStoriesConnection names. A test should round-trip a JSON payload through deserialize and serialize and confirm the output is the same. It should also confirm that a parser error surfaces as IOException.